The important-notice activity for AI calls does not build: it still imports Logger2 and the display helpers intDpToPx and setTransparentSystemBars from their former packages, which no longer resolve. Its base class also needs to follow the Hilt-generated pattern that the other screens use, so the screen compiles and injects correctly.

AICallPreInfoImportantActivity imports Logger2 from app.util and intDpToPx and setTransparentSystemBars from the bare util package. The logger now lives in app.logging2, and those extension helpers now live in app.util, so the old imports no longer resolve. The same moves probably appear across many screens. I only retarget the imports for the symbols that moved. In some other screens, helpers such as setOnClick and dataStore2 still come from util, so I should not rewrite the whole package wholesale.

The class is annotated @AndroidEntryPoint but extends BaseDefaultActivity directly. Other activities extend their generated Hilt_ parent, as TryCallSpeakerActivity does in this same move. So I switch this one to Hilt_AICallPreInfoImportantActivity and keep the same type arguments. I should still check that the Hilt setup in the build actually generates that class. A compile plus a launch of the screen should confirm that injection and the transparent system bars still work.